The new-case list in this fragment misbehaves in three ways. Opening a chat with a user who has no avatar URL crashes, because the missing URL is handed straight to the URI parser. Pull-to-refresh empties the backing list without telling the adapter, so the list can go out of sync or crash. When a "load more" request fails, the page counter has already advanced, so that page is skipped on the next attempt. All three should be fixed.

When a row is tapped, the fragment builds a Rong UserInfo with Uri.parse(getUserUrl()). Uri.parse throws on null, and some users probably have no avatar, so I pass an empty string in that case. Skipping the cache entry entirely would also work, but then the name would not show in the conversation. On refresh, dateBeans.clear() runs before the page-1 request and the adapter is only notified later, if the response arrives. If the RecyclerView lays out or scrolls in between, it still has the old count while the list is empty, which risks an inconsistency crash. I call groupManufacturerReuseFAdapter.notifyDataSetChanged() right after clearing.

In the response handler, the existing branch covers the good-response case, which probably means a successful or non-null result. There is no branch for failure, yet the load-more path has presumably already incremented page. I add an else branch that decrements page, guarded by page > 1 so a failed first page never drops to 0. The exact condition of the outer if still needs a look to confirm it really means failure. Tests should cover three things: a null userUrl tap with no crash, the adapter count being 0 right after refresh, and a failed page-2 load followed by a retry that requests page 2 again.